When a user watches a rewarded ad, the caller's callback fires twice: once when the reward is earned and again when the ad is closed. The unlock action after a rewarded ad then runs twice. Separately, when an interstitial fails to show, the callback never fires, so the action the user asked for never happens. The callback should run exactly once for each showing, including a failed interstitial.

Right now the rewarded path in Admob passes a reward listener to rewardedAd.show and sets a full-screen callback whose onAdDismissedFullScreenContent does the same three things: it clears AdsUnit.rewardedAd, calls loadRew, and calls dismissInter.onDismiss. Both fire in a normal showing, so the reload and onDismiss both happen twice. The comment even says so. I want whichever event comes first to do the work and the other to do nothing. A shared AtomicBoolean created per show call, checked with getAndSet(true) at the top of both handlers, covers that without changing the order of events. I use it instead of testing whether rewardedAd is already null, because loadRew may have filled the slot again by the time close arrives. If only one of the two events happens, that event still does the work.

In showIntCall, onAdFailedToShowFullScreenContent only clears mInterstitialAd and deliberately skips dismissInter, so the caller is stuck. I'll call dismissInter.onDismiss there and update its comment, and also the comment in SingleAdapter that describes when the callback runs. The test should drive the held ads' listeners: reward then close must count one call. A failed interstitial show must add one more call.